The DataService field called `productsBySku` has a misleading name. It is a map keyed by journey tag (1, 2, …), and each key holds an array of add-on products. It is not keyed by SKU. Readers misuse it or misread the logic because of this. It should be renamed so the name says what the map holds and how it is keyed, with no change in behaviour.

Every writer of `productsBySku` stores add-on product arrays under an integer key. MyBookingActivity, MyBookingListActivity and TravellerInfoActivity put the single-journey result under 1. SelectComfortKitMulticityActivity stores each response under `currentFlight`, which is the journey tag that was requested. Readers look up `get(1)` or `get(position + 1)`. Nothing uses a SKU as the key. The name probably dates from an earlier idea of the data, and the comments that call it "SKU-keyed" repeat the error. Renaming the field to `addonProductsByTag` fixes the name where the data is declared. Adding comments at each use site would only leave the wrong name in place.

In this file, the branch that runs while syncing opens AddonsHomeActivity only when the map is non-empty, and its explanatory comment must follow the new name. Every other reference has to change together: the DataService declaration, AddonsCartManager's fallback and its comments, the baggage fragment, the comfort-kit code and the traveller screens. A project-wide search should still be done for stray uses. This is a pure rename. A test only needs to confirm that the build succeeds and that add-ons still open when the map has entries.